DateParser offers seven different names (parseMillis, getTimestampFromDate, parseTimestamp, toTimestamp, parse, parseToMillis, parseServerTime) for the same server-time-to-millis conversion, and each caller picks a different one. This makes sync code harder to read and audit. Callers should share one name, and the redundant aliases should go.

In BaseEntityModel, both setData and the local-versus-server comparison call DateParser.getTimestampFromDate on getUpdatedAt. Like the other aliases, that method only delegates to parseToEpochMillis. So behaviour is identical whichever name is used. The problem is the number of names: the sync repositories, CertificateDao, the certificate adapter and the data-list-group code each call a different alias. A reader can't tell at a glance that they all read the same UTC server format. I'll point every caller directly at parseToEpochMillis and delete the wrappers rather than keep one of them. It is the real implementation and it already describes the result.

Nothing changes at runtime. The same function runs, and null or unparseable input is handled exactly as before. The work is finding every call site, and the compiler will flag any I miss once the aliases are gone. Some callers live in other files that still need a look. While I'm in BaseSyncRepositoryR, its TimeHelper.currentTime calls also move to TimeHelper.now, which probably needs checking against TimeHelper. A test should pin that parseToEpochMillis gives the same millis for a known server timestamp string. Sync should keep recording a newer local copy as the one to upload.